The expression parser tests carry two near-identical tree-walking helpers. One collects every literal in a parsed snippet. The other returns only the first node of a given type, and it keeps walking the tree after it has found a match. This duplication makes the test file harder to read, and each new query tempts someone to add yet another visitor. We want one general way for the tests to gather all nodes of a given type from a tree. The literal test and the counter test should both use it, and their assertions should stay the same.

Right now the test class has two static helpers built on anonymous DepthFirstAdapter subclasses. `literals(String)` parses text, overrides `defaultIn`, and records each PLiteral as its simple class name plus the trimmed `toString()`. `findFirst(Node, Class<?>)` does the same walk, but it adds a node only while the list is empty and then returns `found.get(0)`. The two differ only in the filter and in what they return, so the duplication comes from how they were written, not from any real difference in need.

I'll turn `findFirst` into a general collector, `nodesOf(Class<?>, Node)`. It drops the `found.isEmpty()` guard and returns the whole list, so every `type.isInstance(node)` match is kept in visit order. The counter test becomes `nodesOf(APlusAddExp.class, tree).get(0)`. Because the adapter visits in depth-first pre-order through `defaultIn`, the first element is still the node `findFirst` would have returned, so the `getOut` assertions are unchanged. The literal test calls `nodesOf(PLiteral.class, parse(...))` and maps each node to the same "SimpleName text" string, which lets `literals` be deleted. I thought about keeping a first-match helper with early exit, but these trees are tiny and one helper is simpler.

There is one edge case. If no node matches, `.get(0)` throws IndexOutOfBoundsException, just as `found.get(0)` did before, so the failure mode doesn't change. The mapping has to produce exactly the same strings as before so the expected list still matches. The `ArrayList` import is still needed, but I should check whether anything else in the file still needs `Node` or `DepthFirstAdapter` imports. The existing tests already pin down the behaviour: the literal order and the counter values for the first APlusAddExp.